Two problems with media compression. Videos whose compression starts in the same millisecond can get the same output file name and overwrite each other. And when every item in the list is already compressed, the completion callback never fires. Both need fixing so uploads don't stall or lose files.

Right now startVideoCompression builds the output path from the root directory plus System.currentTimeMillis() and ".mp4", then compresses on a new thread. When several videos are started in a tight loop, two of them can land on the same millisecond. They then write to the same file, and one result clobbers the other. Appending a random UUID after the timestamp makes the name unique and keeps the time prefix for ordering. A plain counter would also work, but it would not hold across instances.

In the list method, paths are resolved first and compression is kicked off afterwards. Completion seems to be driven by per-item callbacks, so if every pojo already has isCompress set, nothing runs and checkAllCompleted is probably never reached. My fix is to scan the list after path resolution. If no item is pending, I call checkAllCompleted and return early. I should check that checkAllCompleted handles an empty list sensibly. Tests should cover an all-compressed list, which must complete immediately, and two simultaneous video starts, which must produce distinct paths.